In the Java class DtJniRTIambassador, two Javadoc comments in the native service method section have lines that run longer than the rest of the file's comments. One explains the msgBufNativePtr/rtiAmbNativePtr convention. The other explains the 1/2 suffixes on registerFederationSynchronizationPoint. These long lines are hard to read in narrow editors and side-by-side views. They should be rewrapped to match the surrounding width, with the wording left unchanged.

Two block comments in the class carry long first lines. The one above createFederationExecution describes how service methods take msgBufNativePtr or rtiAmbNativePtr plus a LogicalTime or LogicalTimeInterval. The one above registerFederationSynchronizationPoint1 explains why the 1 and 2 suffixes exist: with msgBufNativePtr as the only parameter, two overloads of one name would have the same signature, and registerObjectInstance and registerObjectInstanceWithRegions are split the same way. In each comment the first line runs noticeably longer than the lines after it, so the text wraps unevenly.

I will rewrap only. Each comment moves a word or two down to the next line so all lines reach about the same width, and the sentences stay word-for-word the same. I am not touching the method declarations. Their native names have to stay exactly as they are, because the JNI symbols on the C++ side depend on them, and renaming or reformatting them carries real risk for a purely visual fix. Other Javadoc in the file may have the same problem, so that still needs a look. This change is confined to these two comments. Since comments do not affect the compiled class or the JNI symbol names, there is no behaviour to test. A build check is enough, plus a style or line-length check if the project has one.